The reference and placeholder flows are built through a generic adapter picked by a bare integer code (11, 17, 18). A reader cannot tell from the call what kind of flow comes out, so it is hard to review or change these code paths. I want them written in ordinary, readable coroutine-flow terms, with the same behaviour: a single default value when the input is null, and otherwise the same emissions and error handling as now.

At present, when the indexed value or the placeholder is null, the code calls `FlowAdapter(11, …Defaults.empty)`. From how it is used, this probably emits that single default and completes. For a present placeholder, `FlowAdapter(18, PlaceholderLambda(...))` appears to turn a suspend block into a cold flow. The same code-18 pattern shows up elsewhere as `FlowBuilder(18, …)` and `LambdaFlow(18, …)`, so I plan to use `flowOf` for the single-value case and `flow` for the block case throughout. The lambda classes are not declared as `suspend FlowCollector<Any?>.() -> Unit`, so each needs a cast at the call site. That cast only holds if these classes really are collector-receiver suspend functions, and I still need to check that.

Code 17, which wraps `store.updates` after the transform, does not match either standard builder. I will not force it into a library call. It keeps its code and goes through `CoroutineStateMachine` instead of `FlowAdapter`. Around it, nothing should change: the `CatchingFlow` with the mode-1 `ReferencesCoroutine` handler stays, and so does the choice between index 0 and wrapping in `StepFlow`. A test should check three things. A null value emits exactly the default once and then completes. A present placeholder emits what its lambda emits, and does so again on each new collection. A failure in the store updates still reaches the catch handler. Other uses of the adapter codes elsewhere in the project probably need the same look.